The update-check class has confusing names that make it hard to maintain. The request helper is called excuteGet, yet it sends a POST. Its arguments and locals have meaningless names like nvn, getashx, sss, zmns and xxx. The signing helper builds its input through an awkward StringBuilder chain. Readers mistake the HTTP method and struggle to follow the parameter building. Please tidy these names and expressions so the code says what it does. The request sent, its parameters, its signature value and the response handling must stay exactly as they are. This matches similar naming cleanup elsewhere in the app.

Right now the method that asks the server for a newer app version builds an ArrayList<NameValuePair> called nvn. It holds pubkey, Imsi, appInfor and a sig value from JiaMI2, and is passed to excuteGet. That helper builds an HttpPost from the URL, sets a UTF-8 UrlEncodedFormEntity, applies the connection and socket timeouts, and executes the request. So the name says GET while the code does a POST, and the comment above it already says "POST 请求". The parameters getashx and nvn say nothing about their roles. JiaMI2 uses sss, zmns and xxx, and ends with new StringBuilder(String.valueOf(math)).append(...).append(seckey).toString(), which hides a plain concatenation.

I'll rename the helper to executePost, its parameters to url and list, and the caller's list to list. In JiaMI2 the locals become value, list and s, and the final MD5 input becomes math + sb.toString() + seckey. I'm keeping the method name JiaMI2. Renaming it would also mean reviewing its callers, and the work here is about readability, not a wider rename. The HTTP client setup, timeouts, encoding and response handling stay untouched.

The one spot that needs care is the concatenation. The old code wrapped math in String.valueOf, so I checked whether plain + behaves differently. For a String operand, + also turns null into "null" and otherwise appends the same characters. The MD5 input is therefore identical for every input, null included. The sorting, lowercasing, splitting on "&" and the replaceFirst of "=" all keep the same order and arguments, only with new variable names. executePost is private, so no outside code calls excuteGet. I should still search the project for any other use of the old name, reflection included. Other files are getting the same kind of naming cleanup in parallel, so I'll keep this change limited to naming and not mix in behaviour changes.

A test should pin down that the signature is unchanged. Compute JiaMI2 with fixed pubkey, macaddress, seckey, math and appInfo values and compare it with the value from the current code, including a case where math is null. A second check should confirm the outgoing request is still a POST with the same four form fields in the same order, UTF-8 encoded, sent to the update URL.